In the device data response handling, the plaintext fallback branch (taken when decryption returns "解密失败") names its parsed MQTT data `t1`, while the decrypted branch calls the same thing `mqttData`. Both branches should use one consistent, readable name so the two paths are easier to compare and maintain.

When the decryption result equals "解密失败", the code treats the payload as plaintext. It serializes `response.body().getData()` to JSON, parses it into an `MqttDataBean` held in a variable named `t1`, and passes `t1.getTime()` to `PowerData.savePowerList`. The else branch parses the decrypted `json` into an `MqttDataBean` called `mqttData`. Nothing is broken. The issue is readability: `t1` says nothing about what it holds, and it sits right next to the intermediate string `t`, so the two branches look less alike than they are.

I'll rename `t1` to `mqttData` and update its one use in the `savePowerList` call. Each branch is its own block, so reusing the name causes no clash. I'm keeping the duplicated Gson/TypeToken parsing in both branches, since merging it would be a larger refactor than a rename. Behaviour stays exactly the same, so the existing tests of this response path should pass unchanged.